Direct messages that share a live broadcast, or invite someone to watch one, are not handled. Their broadcast's owner is dropped, so the broadcaster is unknown. These messages should show who is live and whether the broadcast has ended.

BroadcastState.parseFromJson reads fields such as the preview and dash playback URLs. Anything it does not recognise goes to skipChildren, and "broadcast_owner" is one of those. A broadcast parsed from a live_video_share or live_viewer_invite payload therefore has no broadcaster, and its author state is never set. I'll parse that object with User.parseFromJson. The same user goes into broadcaster, owner and user, so any code that reads the generic author fields works unchanged. authorState becomes KNOWN only when the parsed user is non-null; otherwise it is UNKNOWN. I'll also add an isEnded() that defers to status.isEnded(), so callers can ask the state directly and don't have to compare status values themselves.

isEnded reads this.status with no null check. I still need to check that status is always set before it is called, probably by defaulting to UNKNOWN. The thread response parser has to route both share types into BroadcastState, and the renderers for those content types need a look. Tests should cover three things: a broadcast JSON with an owner that yields KNOWN and the same user in all three fields, one without an owner that leaves them unset, and isEnded for ended and live statuses.